The tutorial pager adapters, and other pager adapters across the app, extend a base class named `x1_2` from the fragment package. That name is unclear and says nothing about what the class does. Readers cannot tell the adapters' paging and state behaviour. They should extend the standard, recognisable fragment-state pager adapter so the code is readable and maintainable.

Right now `TutorialPagerAdapter` and `TutorialImagePagerAdapter` both take a `FragmentManager` and pass it to the constructor of `x1_2`, imported from `androidx.fragment.app`. The name is opaque, but the adapters build a fresh fragment per `getItem` call from factory lambdas. That matches the state-saving pager adapter contract. The companion `SubPageTabPagerAdapter` follows the same pattern. So I'm swapping the import and the supertype to `FragmentStatePagerAdapter` with the same single-argument constructor. I'm not picking `FragmentPagerAdapter`, because that keeps fragments in memory and would change lifecycle behaviour for these factory-built pages.

The other adapters that extend `x1_2` also need the rename. The sub-page tab adapter is one. Others probably remain and still need a look, and once nothing references `x1_2` it can likely be dropped. A test or manual check should confirm that the tutorial pages still appear in order and that swiping back recreates pages correctly. It should also confirm that page count still comes from the factory array size.